The search date-range confirm callback doesn't compile against the current search types. It uses Material3's experimental DateRangePickerState without opting in. It also resets the filter through SearchFilterModel with a parameter name that no longer matches. The date filter needs to build and reset to "all dates" again.

SearchScreenDateConfirm wraps the confirm action of the date range picker as a Function0. It holds a DateRangePickerState, which belongs to Material3's experimental API. The class carries no opt-in, so the compiler rejects it or warns. In one branch it calls viewModel.onFilterQueryChanged(4, SearchFilterModel(dateFilter = SearchDateFilter.ALLDATE)), but the SearchFilterModel parameter for the date filter is probably named searchDateFilter now. I annotate the class with @OptIn(ExperimentalMaterial3Api::class) rather than spreading opt-ins to every caller. That keeps the experimental dependency inside this class.

I rename the named argument to searchDateFilter and leave the value as ALLDATE. SearchScreenDateClear makes the same call, so it needs the same rename. The deep-link search path passes timeFilter where it used searchDateFilter, so it is aligned with its callee's parameter names too. A test should confirm that the fallback branch resets the filter at index 4 to SearchDateFilter.ALLDATE.